Two tests in PersonalActivityTest fail with a bare NullPointerException when a view lookup finds nothing, such as the "设置名片" entry or a popup-menu item matched by label. The failure should say plainly that the expected view was missing, and for the menu case which label it was.

In the card-setting test, setCard is either the result of scan over the shown CommonDialog's view or null, when the dialog isn't found or has no view. The code then calls setCard.performClick() directly. Likewise, the popup-menu helper scans the popup's ll_content for label and immediately dereferences title.getParent(). When a lookup misses, the test dies with an NPE on the next line, which hides the real cause: the dialog didn't show, or the label text changed.

I'll put a JUnit assertNotNull right after each lookup and add the static import. For the popup helper I'll use the message overload and pass label as the message, because that helper runs for several labels and the failure needs to name the missing one. For setCard the text is fixed, so a plain assertNotNull is enough. Nothing else changes. Passing runs behave the same, and only the failure output gets clearer.